The transfer screen's preview of account figures after a transfer is wrong. Free margin on the source account subtracts the transfer amount a second time instead of subtracting the used margin. Margin level on both sides multiplies equity by margin instead of dividing equity by margin as a percentage. The exchange rate lookup and the converted-amount display use the target account rather than the target currency, so rates rarely match and the wrong label appears. When the amount exceeds the balance, the input is cleared but the preview still updates. Customers should see correct numbers before they confirm.

When the amount is entered, the activity checks it against what is available. If it is too high, it shows the insufficient_transfer_amount toast and clears inputTransferAmount, but then carries on. The preview block still recomputes the from and to figures with the rejected amount. I want the handler to stop right after clearing the field, so a rejected amount never reaches the preview. Clearing the text probably fires the listener again with an empty value. That second pass, not the rejected one, should decide what the screen shows.

The source side computes fromEquityText as equity minus input. It then computes fromFreeMarginText from that equity text minus the input again. The input is subtracted twice and the used margin is ignored. The target side already does it correctly: equity text minus data.to.margin. I will make the source side match, subtracting data.from.margin. The comment describing the ordering dependency also has to change, since its example still reflects the double subtraction. With equity 1000, input 200 and margin 100, the new example gives equity 800 and free margin 700. The ordering constraint itself still holds, because free margin reads from the equity text set just before it.

Margin level has the same mistake on both sides. It takes equity times margin and divides by "100", which is not a margin level. It should be equity times 100, divided by margin, then rounded and suffixed with "%". I am keeping the existing DecimalUtils.multiply, divide and round calls and only swapping the operands, so precision and formatting stay as they are. A margin of zero, which is likely for an account with no open positions, now reaches the divisor. I still need to check what DecimalUtils.divide does with a zero or empty divisor before I rely on it for that case.

In updateExchangeRate, the key is built from fromCurrency and toAccount. The equality short-cut also compares fromCurrency with toAccount, and both display strings append toAccount. An account is not a currency, so the key almost never matches an ExchangeRate name. The same-currency case is also missed unless the values happen to coincide. Using toCurrency throughout fixes the lookup, the "1:rate CUR" label and the converted-amount suffix together. I am leaving the documented behaviour alone. A null side still becomes "null" in the key, two nulls still count as equal, the last matching entry still wins, and no match leaves exchangeRate unchanged.

The loop currently indexes into viewModel.getTransferStatus().value!! on every step. It throws if the rates have not arrived yet when the user picks a currency. Iterating over value.orEmpty() gives the same last-match-wins scan and simply finds nothing while the list is null. That fits the existing rule that a missing rate leaves the previous exchangeRate in place.

Tests should cover the following. A source with equity 1000, margin 100 and input 200 shows equity 800 and free margin 700. Margin level on each side equals equity times 100 divided by margin, to two places, with "%". The rate key is FROM_TO built from the currencies, and matching currencies give a rate of 1. A null rate list neither crashes nor changes exchangeRate. An over-limit amount shows the toast, clears the field and leaves the preview figures untouched by the rejected value.